The home and category fragments reach the same fragment tool's pager setup under different names: one calls attach, another bindViewPager. That makes the shared helper harder to follow and to change. Their click and tick handlers are private, so nothing else in the package, such as listener wiring or tests, can trigger them. I want one consistent pager-binding call, and package-level access to these handlers without making them public.

Right now Home3Fragment hands its pager to fragmentTool through attach, and MiddleVideoCategoryFragment uses bindViewPager for what is probably the same job. The fragment tool's binding method is being settled on one name, so every caller has to move to it; otherwise these fragments stop compiling. I still need to check the tool class itself and any other callers that use the old names. In Home3Fragment the order stays the same. The fragments list is assigned first, then the pager is bound, then the tab strip gets the same list, so page order and tab titles still match.

For the handlers (onSearchClick, onBottomActivityClick, onHomeTagClick here, and their counterparts in the Home5, Home6, Home7 and category fragments), I'd rather not widen the private methods themselves. Instead I add a package-private static forwarder beside each one. It takes the owning fragment as its first argument and just calls the private method with the remaining arguments. The instance methods and their behaviour don't change. The forwarders for tick handlers keep throws Exception so their signatures match the originals. A test should pin down that each forwarder reaches its handler unchanged: onSearchClick opens SearchActivityN with 2, and onBottomActivityClick routes with id 0, the activity's action and a null title.